The asset composition loader reaches into the view's cacheComposition field and into a CompositionFactory helper instead of going through Lottie's public API. It should load an asset composition with the library's standard synchronous factory, keeping the same "asset_"-prefixed cache behaviour.

Right now AssetCompositionLoader.call() reads view.cacheComposition directly. When it is true, it calls CompositionFactory.fromAsset with the key "asset_" plus the asset name. When it is false, it passes a null key. So the loader depends on a view field and on a factory whose status is unclear. The sibling RawCompositionLoader has the same problem, using CompositionFactory.rawCacheKey, and I am changing both together.

LottieCompositionFactory.fromAssetSync(context, assetName) already keys its cache by the "asset_"-prefixed name. That means I can drop the branch and not rebuild the key by hand. The one thing I give up is respecting a view with caching turned off. Nothing here calls setCacheComposition(false), so I note that in the comment. It is still worth checking whether any other caller disables caching before relying on that. A test should check that loading "a.json" twice returns the same cached composition. A missing asset should still surface as an error through call().